With a text scale applied, views sized MATCH_PARENT or WRAP_CONTENT get broken layout params from setViewSizeByScale, so layouts misbehave. Separately, the pixel/density conversion helper returns its input unchanged instead of accounting for screen density. Both should give correct sizes on every device and scale.

setViewSizeByScale multiplies layoutParams.width and height by AppState.textScale with no check, and its comment says the special constants are scaled like pixel sizes. MATCH_PARENT is -1 and WRAP_CONTENT is -2. At a scale of 2, -1 becomes -2 and the view silently turns into WRAP_CONTENT. At 1.5, -2 becomes -3, which is not a valid size. I'll scale only values greater than zero and leave the negatives alone. Zero needs no special case because it stays zero when multiplied. A test should check that -1 and -2 survive any scale unchanged and that a positive width is still scaled and truncated to an integer.

The conversion helper calls TypedValue.applyDimension with unit 0, which is the raw pixel unit. So it returns the number it was given and density never comes into it. Dividing the result by displayMetrics.density makes it density-aware. The parameter is named dp and the result px, which makes the intent unclear. Every caller still needs a look to confirm it expects a value divided by density. A test can pin down that the result equals the input divided by density.